Equipment damage items are not archived today. When units and their related records are archived, damage records stay behind, although the unit itself already supports archiving. The same gap exists for reefer records, goods declarations and equipment order items. Damage items should be archived along with everything else, so that archived history is complete and purging leaves no orphaned data.

`UnitEquipDamageItem` only extends its Hibernate base class. It carries the type, component, severity and the reported and repaired dates, but it does not take part in archiving. `Unit` already declares `IArchiveable`, so the archiving machinery probably works by checking whether an entity implements that interface. It then asks the entity for its archive class and whether to archive it. I make the damage item implement `IArchiveable`. `getArchiveClass` returns `ArchiveUnitEquipDamageItem`, and `doArchive` returns true with no conditions. I give `ReeferRecord`, `GoodsDeclaration` and `EqBaseOrderItem` the same treatment so that all four follow one pattern.

Hard-coding true is the simplest choice. I can't see any state of a damage item that should keep it out of the archive. The archive entity class, and probably its mapping and table, still have to exist next to the other archive types. I still need to check how the archiver copies fields. A test should archive a unit whose equipment has damage items and check that those items appear as `ArchiveUnitEquipDamageItem` rows with their severity and dates kept.